Personal info records today cannot say which source user they came from, and they carry no employee number. We need to store both. Then we can look a person up by their originating user ID or by their work number, not only by record id.

PersonalInfoEo maps only a few personal columns, among them identity_card and the real name, on top of CubeBaseEo. The new personal info service needs two more lookups. One finds a record by its originating user, which means filtering an example by source user id. The other finds a record by its employee number, which this codebase stores in a column named "position" and labels 工号. The entity has no fields for either, so example queries cannot express those filters and dto2Eo copying has nowhere to put the values.

I'll add sourceUid as a Long mapped to source_uid, and position as a String mapped to position, each with a plain getter and setter like the existing ones. The extended DTO uses the same property names, so DtoHelper copies them by name. The table probably needs both columns added by a migration, and that still needs checking. A test should show that queryBySourceUid and queryByPosition return the matching record and null when nothing matches. It should also show that add and update keep both fields.